When no server configuration overrides them, two defaults in Configurator are wrong. A zero sessionTimeout ends a trip at its first stop, so one journey breaks into many. A zero postedSpeedHashLength never matches any posted-speed answer. Both need workable defaults.

Today Configurator initialises sessionTimeout to 0L and postedSpeedHashLength to 0. When nothing overwrites them, these zeros reach the code that reads them. A zero timeout means the trip closes the moment the vehicle stops, which splits a normal drive at every light. A hash length of 0 means the posted-speed lookup compares geohash cells of zero length, and those never match the answers, which are keyed on 7-character cells. I'll default sessionTimeout to 600 seconds, which is the SDK's own default, and postedSpeedHashLength to 7. I'll note the unit and the reason beside each. Guarding against zero at every read site would also work, but it scatters the fix, while a sane field default covers every path.

An edge case: existing Realm records probably keep their stored zeros. A server value of 0 would also still overwrite the defaults. Whether a zero should be treated as unset still needs a look. A test should build a fresh Configurator and assert 600 and 7.